The HTML rendering class for translations is hard to read and maintain. Its parameters and locals have vague names like `string`, `str` and `formatter2`. The consumer cleanup creates objects that are thrown away on the next line. `shouldShowBlock` ends in a needless `? true : false`. The cleanup should give these clear, meaningful names and drop the dead and redundant code. Rendered HTML, title handling, block visibility and consumer teardown must all behave exactly as they do now. This is part of a wider readability pass across the app, and it makes future bug fixes in this class safer.

The builder writes translation HTML through two consumers. `write` and `writeSecondary` append text to `mainConsumer` and `secondaryConsumer`, and `writeTitle` wraps its argument in a `<div class='line title'>` line. When a word item is selected, the code fetches the dictionary's info text with index 2 into a local called `str`. For the "Van Dale" build it wraps the original form in `<nobr>`; otherwise it refetches the text using `Utils.resolveLanguageId`. It then passes the result to `writeTitle`. The table path casts the formatter to `TranslationFormatter` under the name `formatter2`, makes its table visible, and formats the range of the current table.

None of this is broken at runtime. It is simply harder to read than it should be. Parameters called `string`, a local called `str` that really holds the title, and a cast variable called `formatter2` tell the reader nothing about intent. In the teardown block, each non-null consumer is first assigned a fresh `StringBuilderTranslationConsumer` and then immediately set to null. The new object is never used, so it is dead code that also suggests a reset that never happens. `shouldShowBlock` ends its long condition with `== true ? true : false`. The ternary has lower precedence than the `&&` chain, so it applies to the whole expression and just returns the boolean it already has.

I will rename rather than restructure. `string` becomes `title` in `writeTitle` and `text` in `write` and `writeSecondary`. The selected-word local `str` becomes `title`, and `formatter2` becomes `translationFormatter`. I will delete the throwaway consumer allocations and keep only the null assignments. I will drop the trailing ternary and keep every clause of the condition in the same order. I am deliberately not pulling the title logic into a helper or reshaping the visibility check into several guard statements. Either would be a larger behavioural surface to review, and the goal here is a change that can be checked purely by reading. The public signatures of `write` and `writeSecondary` keep their types, and Java callers do not bind to parameter names, so nothing outside needs to change.

There are a few edge cases to keep in mind. Removing the `new StringBuilderTranslationConsumer()` calls is only neutral if that constructor has no side effects. It probably just sets up a buffer, but I should look at it before relying on that. In `shouldShowBlock`, the `&&` evaluation order, and so the short-circuit before `getDictionary().hasPairDictionary()` and the `wordItem` calls, stays exactly as it is. The title branch keeps its current flow: I am changing names, not which text ends up as the title.

The same pass touches other classes with similar cleanups. Examples are `MenuClickListener` getting named intents and Intent constants, `LookupCard` replacing magic numbers with `Window`, `View` and `ListView` constants, and `Adp` renaming `teme` to `theme`. Each of those should be reviewed for the same kind of strict equivalence, and I should check that nothing references the old names.

A test should pin down that behaviour is unchanged. `writeTitle` must still emit the same div markup around its text. `write` and `writeSecondary` must still route text to the right consumer. `shouldShowBlock` must return true only when the block is not hidden, is a text block, has a language other than 4 or 11, either has a language other than 1 or the dictionary has a pair dictionary, and the word item is unresolved and pending. Any single failing clause must give false. After teardown, both consumers must end up null.